The speaking-practice screen's toast calls point at a class name, `a_2`, in the drakeet toast support package. Two of them also call an unclear method `a`. These probably do not match what the library exposes, so the fragment likely does not compile. That blocks the build.

The four user-facing messages must keep working: no internet, initializing audio, the recording error and the audio-fetch error. Each should keep its current text and duration and go through the library's public toast API. The other player-related fragments have the same kind of broken reference and need the same fix.

In PracticeSpeakingFragment, the ready-state handler shows a long toast with R.string.no_internet_try_again when there is no network. When the player is not yet prepared, it calls showLoading() and shows a short toast with R.string.initializing_audio. The recording catch block shows a short error toast on getActivity(). The audio-fetch error path shows a long toast on ApplicationClass.getInstance(). All four go through `a_2`, two via `makeText` and two via a method named `a`. The meaning of those names is unclear, and they probably do not resolve against the toast compat library's public class.

I will route all four calls through ToastCompat.makeText, which mirrors Toast.makeText. It has a resource-id overload and a CharSequence overload, so the existing arguments and durations carry over unchanged. The two calls to `a` become makeText with the same context, string and length. I considered falling back to plain Toast, but the fragment deliberately uses the compat wrapper, probably for its crash-safe display on some devices, so I keep it. The recording path still passes getActivity(), which can be null if the fragment is detached. I am leaving that context choice as it is.

FullScreenVideoFragment has the same kind of problem. It imports PlayerConstants$PlayerState and PlayerConstants$PlayerError as if they were top-level types. It should import PlayerConstants and refer to the nested PlayerState and PlayerError in onStateChange, onError and handlePlayerState.

A test should confirm that the module compiles. It should also check that each branch shows the expected message with the expected duration: the no-network branch, the not-prepared branch, the recording exception and the audio-fetch error.